In the sleep history screen, the three sleep totals are summed into local variables whose names don't match what they hold. `awakedura` actually holds the deep-sleep minutes, `deep` holds the awake minutes, and `ligth` is misspelled. A comment even explains the mismatch instead of fixing it. This shows up in two places: the header for the newest day and the chart's selection handler. Anyone reading or changing this code could easily wire a total to the wrong label. Please make the names say what they hold. What each label displays must not change.

The header block and the chart selection callback each work out three sleep totals the same way. Each takes the `TimeLogBean` for a day, starts three counters at 0, and, if both the bean and its hourly list are non-null, loops over the `EntityHourlyData` rows. Run minutes go into `awakedura`, hike minutes into `ligth` and bike minutes into `deep`. After that, `awakedura` feeds `deepSleepTv`, `ligth` feeds `lightSleepTv` and `deep` feeds `awakeTv`. Each value is split into hours (division by 60) and leftover minutes (modulo 60) and passed through the `deepsleep_spannable` format. The output is already right. Only the names are wrong, and the existing comment admits it by calling the pairing something the display "keeps".

The cause is that the hourly entity reuses activity fields for sleep data. Run, hike and bike minutes stand for deep, light and awake sleep. The variables took their names from somewhere else, probably from a guess about the meaning that was later corrected only in the bindings. So the bindings are right and the names mislead.

My fix is to rename the counters to `deepMinutes`, `lightMinutes` and `awakeMinutes`, in both places. I'll also replace the long apologetic comment with one short line that gives the run/hike/bike → deep/light/awake mapping. That mapping is the one fact a reader can't get from the entity. I'll leave the getters, the text views and the order of the hour/minute arguments as they are, so the screen shows the same numbers.

I did think about moving the shared summing and formatting into a helper, since the header and the callback repeat almost the same code. That would be a bigger, behaviour-touching refactor, though, and mixing it into a rename makes both harder to review. I'll keep this change to names and the comment, and leave the duplication as a possible follow-up. I also won't add accessors to the entity named after sleep stages. That would reach outside this file, and other code likely relies on the current accessors.

Edge cases stay as they are. A null time log or a null hourly list still leaves all three totals at 0, which shows as "0" and "0". The header still reads the last element of `dailySleepList`. The callback still indexes the list by the entry's x value. The leftover call to `getStartTime()` in the header loop does nothing, and I'll leave it alone since it has no effect here. I need to make sure both blocks are renamed consistently, so no setter is left pointing at an old variable, which wouldn't compile anyway. I'll also check that no other reference to `awakedura`, `ligth` or `deep` remains in the fragment.

A test should fix the mapping from source field to label. Take a day with run minutes of 135, hike minutes of 60 and bike minutes of 5 across its rows. The deep label should get "2" and "15", light should get "1" and "0", and awake should get "0" and "5". The same result should hold both for the newest day in the header and for a day picked on the chart. A day with a null log, or a null hourly list, should show zeros on all three labels.